In the multi-type RecyclerView adapter, "select all" and "deselect all" change only the selected positions and leave the matching list of selected row objects untouched. Resetting the selection backup behaves the same way. After a deselect-all, a later bulk remove of the selected rows can still delete rows that the UI shows as unselected, and after a select-all it misses rows. The list of selected positions and the list of selected rows should always agree, so that removal affects exactly the rows shown as selected.

Today `selectAll(true)` replaces `selected` with a copy of `selectedbck`, and `selectAll(false)` clears `selected`. `reinitSelectedAllBck` makes a fresh empty `selected` and refills `selectedbck`. None of these touch `selectedItems`, but the field comment says the two lists are paired. That pairing holds only through `addSelected`. `rmSelectedCollection` probably works from `selectedItems`, so it acts on whatever the earlier individual clicks left there, not on what the checkboxes show.

The simplest fix keeps `selectedItems` in step wherever `selected` is rebuilt. On select-all I clear it and add `getItem(position)` for each position copied from the backup. On deselect-all I clear it. I clear it whether or not `selected` was null, because leftover items are exactly the bug. `reinitSelectedAllBck` clears it too. I could derive the items lazily from `selected` at removal time, but that changes `rmSelectedCollection` and any callers that read `selectedItems` directly. Keeping both lists in sync is smaller. One edge case is `selectedbck` being null before any reinit. Select-all then does nothing and should leave both lists as they were. The other is a backup larger than the data, where `getItem` could fail. That needs a look but is out of scope.

The sibling single-type adapter needs the same change, and the doc comments on both adapters must be updated. Tests should check that after reinit, then select-all, `selectedItems` holds every row. They should also check that after deselect-all both lists are empty and remove deletes nothing.